Page-view tracking calls across the app take their constants from a class called `AnalyticsEvent3`. The name says nothing about what these constants are, and it suggests versioned event identifiers rather than page names. Call sites in the contact selector, the contact list, the send-money listeners, several activities' `onResume` methods and the pinning trust manager all read as if they log an event. They should read as page views instead. The naming should be clearer for anyone adding or auditing tracking, and tracking behaviour must stay exactly as it is.

Every `SessionTracker.trackPageView` call I'm looking at passes a constant from `AnalyticsEvent3`. Examples are `TRACK_POPMONEY_PAY_TO_WHO_EDIT_CONTACT_CONTACT_UPDATED` when the contact data container holds valid data, `TRACK_POPMONEY_PAY_TO_WHO_CONTACT_ADDED_ERROR` for error ids 1039 or 1040, and `TRACK_POPMONEY_PAY_TO_WHO_EDIT_CONTACT_ERROR` when `error.status != 1`. The constants are page identifiers fed into a page-view API. The holder's name is the only thing that is off. It is unclear what the "3" refers to, and the name hides that these are page views.

I'm renaming the holder to `AnalyticsPage` and leaving the constant names untouched. Renaming the constants too would inflate the change and risk a typo that silently changes what gets reported. I'm also not touching `SessionTracker`, so call sites keep the same shape. In this file that means swapping the import and the three qualified references. The contact list fragment, `PinningTrustManager`, `QuickBalanceFragment`, `PasswordResetActivity`, `ApprovalsActivity`, `UserAccessActivity` and the send-money listeners all need the same treatment, in both Java and Kotlin sources.

The main risk is a leftover reference to the old name somewhere else in the project, which would fail the build. I still need to grep the whole tree, including any tests, build config or resources that might name the class. The rename must not change any constant's value, because the analytics backend keys on those values. A test should check that each constant in `AnalyticsPage` resolves to the same value as before, and that the conditions guarding the calls still fire as they do now.